Two things in the transfer order wizards need fixing. First, when the server refuses a putaway at Finish (for example "There are no parts to move."), the user sees the message but the wizard should then stay open, show the same reason on the page, and let them cancel with nothing saved. Second, in the replenish wizard's location group step, when the "to" side is the owner, its list should hold only the user's own location groups while the "from" side offers every group. A restricted clerk must still be able to pick any source group.

The existing test for a refused putaway only checks that the server's message pops up and that nothing is saved. It says nothing about what happens to the wizard afterwards. I want the refusal treated like any other invalid page. The message box appears, the wizard stays open, and the page's invalid-reason label carries the same text ("There are no parts to move."). The user then leaves through Cancel, and the saved future resolves to null. The test should dismiss the message, read lblInvalidReason on the EDT, click btnCancel and only then assert null. If the wizard were still closing itself, the click would fail.

In the replenish location group step, which side is limited to the user's groups probably depends on which side is marked as owner. My guess is that the current code restricts the wrong side, or both sides, so a clerk with only Main Warehouse cannot choose another group as the source. The intended rule is that the owning side, here the "to" side after setFromOwner(false), lists only the user's groups, while the other side lists every group. Flipping ownership has to rebuild both combos, not just one. Otherwise a stale restricted list lingers, and a setFromLGID call made after the flip would not stick.

To pin this down I connect as a user named "clerk" through ClientProperties and Client.connect, and build StpTOLGSelect directly on the EDT. I flip ownership, set the from group to 2, and assert two things: getFromLGID returns 2, and the "to" combo, TOReplenishLGToCmbBx, holds exactly one item. A companion manufacturing test changes alongside this, covering the raw good grouping checkbox and the start-pick checkbox on a finishing work order.